Club membership is decided only by the user's primary club. A user who is not a member of an event's club still gets the join button if that club is their primary club. Membership should follow the clubs listed in the user's profile, so that only real members can join club events.

Today `UserDetails.isClubMember` returns true when the club id is positive and equals `getPrimaryClubId()`. The event screen probably relies on it to show `event_join`, so membership means "this is my primary club". That is wrong when the primary club was chosen for some other reason. The profile already stores the user's clubs in "profile.clubs", a "|"-separated list, so `isClubMember` should check whether that list contains the id using `containsLong`. The primary-club comparison should not stay as a fallback, because that comparison is the bug.

The booking test setup sets primary club 7 but never seeded "profile.clubs". Existing tests that expect a join button would break unless setup also writes "3|7". The new test then narrows the list to "3" while the primary club stays 7. It stores an event and waits for `event_booking` to become visible, so it knows the screen has rendered. Then it asserts that `event_join` is GONE. This pins down that the primary club alone no longer grants membership.